In the big archive, the daily viewing limit is counted only for anonymous users. A signed-in user watching a promo channel's archive is never timed, although the live player does count promo channels. Archive viewing should count against a channel's limit on the same terms as live TV: for anonymous users and on promo channels, whenever the channel has a limit. Also, when a signed-in user taps the limit text while in the archive, the packages offered should be those for the archive's channel, not whatever channel live TV last had.

Today startTimer and stopTimer in BigArchiveFragment are both gated on isAnonymous together with genreItemChannel.limit >= 0. A signed-in user therefore never gets limitMessage, the one-second timer or updateLimit in the archive, even on a promo channel. The live player counts promo channels for everyone, so archive viewing is a place where the promo allotment is not counted. That is the inconsistency to fix.

The smallest fix is to widen both conditions to isAnonymous || genreItemChannel.isPromo, keeping the limit >= 0 check and the startTime != 0 guard in stopTimer. That guard matters because a stop without a matching start must still save nothing. I would rather not restructure shouldPlay or the limit methods. The only thing that changes is who is timed, and both gates have to change together, or a started timer will never be stopped and saved. This relies on genreItemChannel being assigned before either method runs, which the field's comment already requires. I also want to check whether updateLimit records the promo flag for stored limits, so that live and archive time add up for the same channel.

With signed-in users now seeing the limit text in the archive, MainActivity's handler for that text matters. For signed-in users it calls showPackages with tvFragment.channels.get(tvFragment.channelPosition).content_id. That index is only valid once a live channel has been opened, and it names the wrong channel when the archive is in front. The handler should check whether the fragment in main_content is a BigArchiveFragment and, if so, use that fragment's genreItemChannel. This means the field has to become public. I should also update its comment and the class and field documentation that say only anonymous users are timed.

A test should pin down four things. A signed-in user playing a promo channel's archive accumulates elapsed time for that channel's limit. A signed-in user on a non-promo channel is still not timed. An anonymous user is timed as before. Tapping the limit text in the archive opens the packages for the archive's channel.